The upcoming AI sparring feature needs speech recognition, but the recognition component falls short in two ways. It can only be started with a language object, while the sparring settings carry just a speech app key. It also has no way to stop listening for a while without ending the session, so the microphone would pick up the AI's own spoken reply. Callers need to start recognition from a speech key, defaulting to Chinese when no language matches it. They also need to mute and unmute listening mid-session and to know whether recognition can start.

Right now HdRecognitionComponent starts recording only from a HuDunLanguage. Its record loop reads 3200-byte buffers from the AudioRecord until `stopped` is set, and it skips only reads that return nothing. The sparring settings hold an `aliKey` string rather than a language. There is also no state between "recording" and "stopped", so the caller cannot ignore audio while the AI's answer plays.

I'll add a `voiceRecognition(aliKey, callBack)` overload. It walks `DataBaseMgr.getInstance().getAllLanguages(false)`, takes the first language whose `getAliAppKey()` equals the key, and passes it to the existing overload. A null or unmatched key falls back to `getLanguageByTransCode("zh")`. What happens if that lookup itself returns null still needs a look. For pausing I could stop the recorder and start it again, but that costs restart latency and ends the recognition session. Instead I'll add a volatile `paused` flag with pause, resume and query methods. The loop still calls `read`, so the buffer keeps draining, but it `continue`s while paused and drops what it heard. Because that `continue` also skips the silence tracking further down, I should check that `silentSince` doesn't fire a timeout the moment recording resumes.

`isAvailable()` reports `recordThread == null`. That only holds if stopping clears `recordThread`, which I need to confirm. Otherwise the component would report busy forever after its first session.

Tests should check four things. A matching key picks that language, and a null or unknown key picks Chinese. Buffers read while paused never reach the callback, and resuming delivers audio again. `isAvailable` is true before start, false while recording, and true again after stop.